Home connects only the first eight cameras in its device list. Any camera further down stays unconnected, and opening it from its card does nothing useful. The playback page for such a camera never shows the day's SD-card record on the time bar, and the live view never plays. Opening a camera's page should connect that camera if it is neither connected nor connecting, and playback and live video should then start as they do for the first eight. This should also work for channels of a group device that show a member device's camera.

Today `selectChannel` only calls `setAudioIndex`. Pages select the channel they show, but that call never starts a connection. The players wait for status 6, which never comes for a camera Home skipped. Nothing else on the page triggers `connect`. For a group device, `connect(channel)` hands off to `member.connect(getCamera(channel).getIndex())`. The member's connection changes are reported on the member only, though, so the group's own observers for that channel never learn when it comes up.

I'll have `selectChannel` call `connect(channel)` when `needsReconnect(channel)` says the channel is neither connected nor connecting. That keeps an already-live or in-progress link alone. I could have made Home connect every camera, or had each page or presenter connect on its own. Hooking the one call every page already makes is narrower, and it keeps Home's limit in place.

For groups I'll add a `ConnectObserver`, built as a `ChannelListener`. When a member device reports a change, it walks the group's cameras. For each channel whose `sessionOf(i)` is that member and whose camera index matches, it re-raises the change through `onConnectStatus(getDeviceId(), status, i)`. It registers on the member in `connect`, and `destroy` removes it from every member. Because `connect` can run repeatedly, I still need to check that `addConnectObserver` ignores duplicates.

Elsewhere, the playback presenter seeks as the page opens, possibly before the link is up. `seekTo2` must go through `checkConnection(true, timeMillis)` so the seek waits in `pendingSearchTime` for state 6.

A test should use ten cameras on one account and relies on Home connecting only the first eight. It should assert that the ninth and tenth have no p2p links before their cards are opened. Opening the ninth's playback should put the day's record block on the time bar, with exactly one link. Opening the tenth's live preview should render frames, again with exactly one link.